When a game video page's presenters are unbound and bound again, as happens when its item is recycled, the debug info overlay refreshes more than once for each player state change. Each rebind leaves another listener attached to the player. The debug info should refresh exactly once per player state change, however many times the page has been bound.

Right now the bind path in GamePhotoDebugInfoPresenter calls addPlayerStateListener on the KwaiMediaPlayer with a fresh PlayerStateListener(this) each time. onUnbind removes the attach listener and takes the debug view off the decor view, but it never detaches the player state listener. The player probably outlives a single bind, so every unbind/bind cycle stacks one more listener on it, and each one triggers a refresh. Because the instance is never stored, there is nothing to pass to removePlayerStateListener later.

My fix is to hold one PlayerStateListener in a final field, built once alongside the existing attachListener. Bind adds that field and onUnbind removes it, mirroring how attachListeners.remove(attachListener) already works. I prefer this to adding guards in bind, because the listener's lifetime then follows the bind lifetime exactly. I still need to confirm that removePlayerStateListener exists on KwaiMediaPlayer and matches by reference. The test should bring a page's player to state 3, unbind and rebind the pipeline, and measure one manual refreshDebugInfo as the baseline. It then checks that syncPlayState produces the same number of text changes on debugInfoView, not a multiple of it.